Two social screens misbehave. The header of the share-post sheet should show the member's name with exactly one space between parts when there is no middle name, so "Nisha Rao" rather than extra or stray spacing. On a member's profile, liking one post and then another should leave both rows intact. Today the answer to the later like can probably reach a handler still open from the earlier like, which may replace or drop the first post's row. The tests should catch both problems.

Right now the share test opens the sheet from the "Fresh vegetables" row, types a message and chooses a privacy option. It never checks the name in the sheet's header. The profile test likes only one post, SP0001, and stops once the like is stored. So neither fault can show up. The name is probably built by joining first, middle and last name without skipping an empty middle part. The profile fault probably comes from each like opening a subscription that is never closed, so a later answer gets applied to the row of every earlier click.

For the name, I'll compare the full text of user_name with "Nisha Rao" exactly. Checking only the first word would miss a doubled space. The restaurant account test has the same weakness and should get the same exact match. For the profile, I'll copy SP0001 into a second post, SP0009 with the text "Seedlings for sale", before the screen opens. Then I like both posts and wait until the second row shows "You".

Waiting for the second row is not enough, because a stale subscription can deliver after that condition already holds. So I'll pause briefly and then idle the main looper, letting any late answers land on the UI. After that I assert the first post's text is still on screen. The sleep makes the test sensitive to timing, but it only gives stray answers time to arrive and cannot cause a false failure. The fixes in the app code still need a look in the name formatting and the like handler.